Tapping a squad I already belong to in squad search does nothing. It should open that squad's details. For squads I'm not in, the join flow (status checks, ban or error sheets) is being applied to the wrong case. Separately, filtering the trending squads by text leaves the loading indicator spinning after results appear.

In onClickSquad the branches are inverted. When userSquad is null, meaning the user is not a member, it only calls onEvent with Join if shoulTryToJoin is set, then returns. When the user is already a member, it falls through to getPublicSquadStatus.getJoinStatus and picks between the error sheet, ban sheet, details or join. That resolution belongs to non-members, and a member should go straight to details. So I flip it. A found userSquad sends SquadItemEvent.GoToDetails and returns. For a non-member, I return early unless shoulTryToJoin is set, and otherwise let the join-status `when` decide. I keep the existing status handling rather than calling onEvent(Join) directly, because that handling already covers the AlreadyRegisterInOtherSquad and ban cases. onEvent still needs the squad in discovery or results, so I update the comment to say so.

In the trending-filter path, the filtered result is emitted without clearing loading. I call showLoading(false) before emitting SearchResult.

Tests should cover three cases: a member click emits GoToDetails regardless of the flag, a non-member click with the flag false does nothing and never queries join status, and a trend filter ends with loading false.